Several views and dialogs import the kooterknife optional view binder under one-letter aliases such as c, d, e or f, and which letter is used changes from file to file. A reader cannot tell what a declaration like "by c(R.id.iv_bg)" does without checking the imports. The binding should read by its real name everywhere, with no change in behaviour.

In LevelChangeDialog, kooterknife.bindOptionalView is imported as c, and mIvBg and mIvClose are delegated through c(R.id.iv_bg) and c(R.id.iv_close). Other classes alias the same function as c, d, e or f, so the same binding looks different in each file and searching for its uses does not find them. The alias has no purpose. It only hides the name. I will drop the "as c" from the import and call bindOptionalView directly. The ids, the nullable ImageView types and the fragmentArgs delegates all stay as they are, so behaviour does not change.

I am not adding a shared, clearer alias, because it would still hide the library name. The same edit goes into the other files that alias bindOptionalView, such as LevelUpdateDialog, SkinPreviewActivity, NewsFragment and the adapters. A successful compile is the real check. I still need to confirm that no file keeps using c, d, e or f for other things.